The interstitial config includes a maxShowPerSession limit, but the ad manager ignores it. Once the capping window closes, interstitials keep showing for the whole session without any cap. The controller should refuse interstitials once the session limit is reached. A new session started from the splash should reset the count and any open capping window.

Today showAd blocks an interstitial only when the user is paid, the unit is missing, already showing, or adState is set, or when FullScreenAdState.cappingStartTime is nonzero. Nothing reads the per-session limit from the config, so the number of shows is limited only by the capping window. FullScreenAdState.interstitialCount exists, but showAd never checks it. I'll add a small InterstitialTimer object in adtiming. Its setup, called with the InterstitialAdsConfig, stores maxShowPerSession, zeroes interstitialCount, and cancels and clears the capping timer. Then showAd also blocks when interstitialCount is at least maxShowPerSession. The default is Int.MAX_VALUE, so nothing is capped until setup runs. Whoever starts the session, probably the splash, still needs to call setup, and that caller is worth a look.

The comparison is >=. With a limit of N, exactly N shows pass and the next one is refused. A limit of 0 blocks every interstitial. Rewarded and other units are unaffected because the check sits inside the InterstitialAdUnit branch. The class doc should mention the new rule. A test should set up a limit, drive the count to it, and assert that showAd returns false. A second check should confirm that calling setup again clears the count and the capping window.